Several comments around the invisible-contents check no longer match the code. They say children are fetched through internal getters that repeat checkExists and the access check, and that one internal read casts its value. Readers are misled about cost and side effects. The comments should describe the actual behaviour.

In this class, the comment on mdfContainsInvisbleElementContents says each internal getter may run up to three times per child, repeating checkExists and the access check. The sibling classes show the check reading each slot through resolveRamcProxy. Each condition calls it again, and it may resolve and cache a lazy proxy. I still need to confirm that this class's body does the same. The Javadoc on getInternalTypeMapping609994090 says the value is cast, even though the return type is Object. I need to check that the body returns the value as is before I reword that.

I am keeping the raw read and fixing only the text. The internal getter passes the in-scope flag, so a missing read access can hide the child. Routing the check through it would hide the very unreadable children the check is meant to find. The same stale wording about "internal getter" appears across many generated classes, so they all need the same correction. Behaviour does not change, so no new test is required.